The feed module's DateRepository factory, like its sibling factories, is written against the unclearly named types a.a.b_2 and a.a.d_2 and exposes a method b(). It should use Dagger's standard factory contract so the injection graph builds and reads clearly.

Right now DatabaseFactory implements b_2<DateRepository>. Its create(FeedModule) returns that type. Its b() passes module.provideDateRepository() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What b_2 and d_2 are is unclear. By their shape they look like Dagger's Factory and Preconditions.checkNotNull. FeedFactory also reads this dependency through a Provider<DateRepository> (entityDaoProvider), which is probably wired from this factory, so calls to b() and get() have to agree. I will switch to dagger.internal.Factory and Preconditions and rename b() to get(). The body, the null-check message and the create signature shape stay otherwise as they are.

The same rename has to happen in every sibling factory together, or the graph won't compile. UserFactory, FeedFactory and the permissions-list factories are examples, and FeedFactory also replaces a_2 with javax.inject.Provider. I also need to check whether anything still references a.a. A test should pin down two things. get() returns exactly what provideDateRepository() yields. A null from the module throws with the same message.